View models across the app call notifyPropertyChanged with bare integers such as 710 and 542 for stepCount and rangeMeter. These ids are fragile and silently break whenever the data binding property list changes. Notifications should target the intended bindable properties by name so that bound views stay in sync.

In MapSettingCircleDialogViewModel, setStepCount calls notifyPropertyChanged(710) and the rangeMeter setter calls notifyPropertyChanged(542). Those numbers are the ids data binding generated for stepCount and rangeMeter at one point in time. Any new @Bindable anywhere in the module can shift the ids. If they shift, the dialog refreshes the wrong view or none at all, and nothing fails at compile time. The fix is to import the generated com.mapion.android.arukuto.BR and pass BR.stepCount and BR.rangeMeter. I prefer that to keeping the literals with comments, or to calling notifyChange(), because notifyChange() would refresh every binding instead of the one that changed.

The same pattern exists in many other view models, for example currentTab, play, selectedRadioId, message, loading and the badge flags. They all need the same treatment so none of them keeps a stale id. BR field names follow the bindable getter names, so isPlay maps to play and isEmpty maps to empty. I need to check each one against its getter. A test should confirm that after setStepCount a registered callback receives BR.stepCount, and after the range update it receives BR.rangeMeter.